In the stamp detail adapter, the binding method's index parameter is named `i`, and its comment refers to "position i". The name says little about what the value is. It should read as the adapter position so the binding code is easier to follow, with no change in behaviour.

The `getColorCompat` override in the holder sets itself as the click listener on `contentView` and stores `stamps[i]` in `stamp`. If that is non-null, it loads the stamp's `img_path` into `stamp_view` at 60dp square via `PictureService.loadResized`. The only problem is readability: `i` is an opaque name for what is clearly the adapter position. I rename the parameter to `position` and reword the doc comment to match. The indexing, the null check and the image load stay exactly as they are.

The method name itself is unclear for a bind step, but it is an override. Renaming it would mean touching the base adapter and every other subclass, which is beyond this cleanup. In Kotlin, an override's parameter name matters for named-argument calls. I still need to check what the base declaration calls it, so the names line up rather than drift further apart. No test should change. An existing check that binding a position and then clicking reports that same stamp should still pass.